In the label list, rows with empty content can show stale text from whatever row previously used that recycled view. Blue "type 2" rows can then open the wrong address, and leftover click handlers can fire on rows that should do nothing. Each row should show only its own data.

In getView, textViewRight only gets new text when content is non-empty. With an empty content the view keeps whatever it held from an earlier row. The type "2" branch builds a NetListenter from textViewRight's current text, so a recycled view can produce a click target taken from another row. Also, the listener is only ever set, never removed. A view that once held a type "2" row keeps its listener after being reused for a plain row or an unlabeled row.

I'll clear the text to an empty string when content is empty. I'll also reset the click listener to null before the label and type checks, so only the type "2" branch attaches one. I won't change the colour handling, and the comment about the address source needs updating.

A test should reuse one convertView across a type "2" row and then an empty-content row. It should check that the text ends up empty and that no click listener remains.